The family out-of-pocket list crashes when a row has a non-zero monetary amount but no accumulation data, or no family-met flag. Such a row should display the family "not met" wording rather than crash the screen.

There is also a display bug when expanding rows. Tapping a row is meant to expand it and collapse every other row, so that only one is open at a time. At present, the row that was open before stays open on screen until it scrolls off and is redrawn. Both issues make the benefits summary unreliable for members.

In checkForCrossAccumlator, each of the three accumulatorBasis branches decides between the family-met and family-not-met descriptions using `item.accumulation?.familyAccumsMet!!`. The safe call is followed by a non-null assertion. So if `accumulation` is null, or if `familyAccumsMet` itself is null, the row throws an NPE during binding. The comment at the call site says both `benefitDetailAdditional` and `familyAccumsMet` must be present. The data does not guarantee the second, so that assumption is wrong. I'll replace the assertion with `== true` in all three branches. A missing accumulation or a missing flag then falls into the not-met path, which matches what a member should see when nothing is reported as met. I'll also reword the comment so it no longer claims accumulation is required. I'm leaving the `benefitDetailAdditional` dereferences as they are, because this task is only about missing accumulation.

Inside the met branch, the Individual rows still compare `item.accumulation?.remainingAmount` to 0.0. That check is only reached when accumulation is non-null, so it is unaffected.

For the expand/collapse bug, the click handler calls setSelectedState(position), which toggles the tapped row and collapses the others. It then notifies only `position`. Any other row whose state changed is never rebound, so the previously expanded row keeps its expanded layout. I could track the previously selected index and notify just the two rows. That would mean reading or changing setSelectedState's internals, and the method already resets every row's state. notifyDataSetChanged rebinds everything and fits that behaviour. The list here is a short set of plan rows, so the cost is negligible. I lose item-change animations, which I think is acceptable.

Tests should cover two cases that must each bind without crashing and produce the not-met description. The first is a row with a non-zero monetary amount and null accumulation. The second is a row with accumulation but a null familyAccumsMet. Each of the three basis variants (2 per family, 2 and a half per family, 3 per family) needs these checks. For the click handler, a test should expand row A, then tap row B, and assert that A is rebound in its collapsed state.